The auth code and the screens that use the sync library refer to its types and methods by opaque two-letter names: an account type, a manager, a listener interface, and helper classes whose single-letter methods each do something different. One overloaded helper method either unlinks an account or compares tokens depending on its arguments. Code that reads this way is hard to review and easy to misuse. I want every use to read clearly and show what it does, with no change in behaviour for linking, unlinking, token matching or account-info updates.

Today AuthManager holds its linked-account manager as a `cn`, registers a `cp` listener through `cn.a`, asks for the current account with `cn.c()`, builds a new account with `cs.a(...)`, and calls `ck.a` in three different ways. With one argument, `ck.a(account)` unlinks after a RuntimeException in addSystemAccount or when findLinkedAccount finds no usable shared account. With three arguments it compares a token pair, against a session callback in hasAccountFor and against a `cb` account in findLinkedAccount. Reading those call sites, nothing tells you that one form destroys state and the others only compare. That ambiguity is the real problem. The logic looks right, but it cannot be checked by reading it.

The fix is to give the sync library types and methods descriptive names and update every caller. `cb` becomes DbxAccount, `cn` becomes Dropbox, `cp` becomes DropboxAccountListener, and the helpers become AccountHelper, DropboxHelper and AccountInfoHelper. The overloaded `ck.a` is split by meaning into `unlinkAccount` and `matchesToken`, and `matchesToken` keeps its two forms, one for a callback and one for an account. On the account, `e()` becomes `isLinked()`, `h()` becomes `getAccountInfo()`, and the listener-registration methods become `addListener` and `removeListener`. I considered wrapping the opaque types in small adapters inside the auth package instead. That would leave RoomFragment and the update threads using the raw names, and it would add a layer that only forwards calls. Renaming at the source fixes every caller at once.

Since AuthManager's public surface exposes the manager type through `create` and `getLinkedAccountManager`, callers of those probably need a look too. Inside this package, LinkedUser, LinkedAccountListener (whose callback becomes `onAccountAvailable`), LinkedAccountChangeThread and AccountInfoUpdateThread all change their field and parameter types. In RoomFragment, the sync listener type, the calls that register and unregister it in onResume and onPause, and the email-verification check also change. The remaining files that import these names still need to be found and updated so everything compiles.

The edge cases I care about come from overload resolution, not from logic. `addListener` on the account now takes both AccountInfoListener (in linkAccount) and RoomFragment's SyncStateListener. If those two implement different listener interfaces, each call should resolve to the right overload, but I need to confirm the interfaces are distinct and neither listener implements both. The same goes for the two `matchesToken` forms. The callback type returned by `session.getCallback()` must not also match the account form. Otherwise the hasAccountFor comparison could silently pick the wrong one.

Behaviour has to stay exactly as it is. In findLinkedAccount, the version check still runs before accounts are listed. A DFB match and a no-match still both unlink and return NO_ACCOUNT. In addSystemAccount, a RuntimeException still unlinks the new account and rethrows. linkAccount still registers the account-info listener only after `linkedUser` is set, and it still clears `userBeingCreated` in the finally block. Some doc comments mention the old helper names, and I should adjust them so they read sensibly next to the new names.

For tests, I want to pin down the observable outcomes, not the names. findLinkedAccount should return NEED_UPDATE_CORE_APP when the core app is unsupported, NO_ACCOUNT with an unlink when only a DFB account matches, and VALID_ACCOUNT when a matching non-DFB account links. A RuntimeException during sync setup in addSystemAccount should unlink the new account and propagate. hasAccountFor should be true only when some shared account's tokens match the session callback. RoomFragment should add its listener on resume and remove that same listener on pause.